The login, binding and password screens give their views inconsistent IDs: some say "Text", some "Button", others "Input" or "CheckBox", and the same element gets different names on different screens. The shared phone-number and SMS-code input components also differ in how callers attach listeners and providers. We want one naming scheme (type prefix first, then purpose) used the same way on every screen, and one calling style for the shared inputs, so the screens read alike and stay easy to maintain. The phone-number binding screen must keep behaving exactly as it does today.

This view reads every child through its generated binding. Today the fields are `phoneNumberInput`, `areaPhoneText`, `titleText`, `subtitleText`, `softwareProtocolCheckBox`, `softwareProtocolText` and `header`. `btnConfirm` and `viewSmsCodeInput` already follow the prefixed style. The SMS input gets its data through `setPhoneNumberProvider`, `setAreaCodeProvider` and `setBusinessIdProvider`. Phone edits are observed with `addPhoneTextWatcher`.

The work is a coordinated rename across the login screens. Binding field names come from the layout IDs, so once the IDs change to the prefixed form this file has to follow. The new names are `viewPhoneNumberInput`, `tvAreaPhone`, `tvTitle`, `tvSubtitle`, `checkboxSoftwareProtocol`, `tvSoftwareProtocol` and `headerView`. The shared components change with them. The phone input's watcher becomes `addPhoneNumberTextWatcher`, and the SMS view's providers become assignable properties. SmsCodeLoginView already assigns `phoneNumberProvider = { ... }`, so I'll assign the properties here too and pass the same lambdas. The lambdas still read `phoneNum`, the current area code and `verifyCodeBusinessId` each time the SMS view asks, so later changes still take effect without re-registering.

I considered leaving the old names as aliases, or keeping this screen on its own names. Both would leave the inconsistency the rename is meant to remove, so I'll do a plain one-to-one rename. Every call site maps straight onto its new field and nothing else changes. Whatever the old setters and `addPhoneTextWatcher` did will probably go away in the component files, so leaving any old reference here would break the build rather than fail quietly.

Some spots need care because one view is referenced more than once in the same block. In the global layout listener, `setAreaCode` and `removeOnGlobalLayoutListener` must both point at the same renamed view that registered the listener. If they don't, the listener never removes itself and could overwrite the user's area choice on later layouts. In `onBindProtocolHidden` the checkbox and its text are hidden or shown together, so both renames must land. The span click in the protocol text calls `performClick` on the checkbox. The text's `movementMethod` and transparent `highlightColor` must go on the renamed text view, or the spans stop taking taps. The `bindPage` payload takes its `"area"` from the phone input, and `onAttachedToWindow` requests focus there, so both move to the new field as well.

Beyond this file, the layout XML for this view needs its IDs renamed, along with any include layouts it shares with PasswordSettingView, SmsCodeLoginView and PhoneNumberCheckingView. I still need to check whether the phone input and header are shared includes, because if so their IDs must match on all four screens. The phone and SMS input components need their public APIs updated. Any other users of the old setter or watcher names probably need the same treatment, so I'll search the project for the old identifiers before finishing.

The first test is simply a clean compile, which catches any missed binding field. After that, a UI or instrumentation test should check that an area code from the intent is applied once after the first layout and not reapplied. It should check that hiding the protocol hides both the checkbox and its text, and that tapping the protocol span toggles the checkbox and triggers `viewModel.handle(367294832)`. Typing a phone number should reach the view model through the new watcher. The SMS request should use the current phone, area and business ID. The bind request should carry the area code from the phone input.